The My tab has no single place where a learner can see their own courses. Job courses, public courses and the courses they have already taken are scattered, and there is no way to filter taken courses by whether they are finished. Users want a "我的学习" entry on the My tab that opens one screen gathering these views, so they can check progress and pick up where they left off.

MyFragment wires its rows through three parallel arrays: the row view ids, ROW_TARGETS with the activity each row opens, and ROW_NEED_LOGIN saying whether tapping requires sign-in. Each index in one array matches the same index in the others. Today there are eighteen entries, ending with my_row_grade → GradeActivity and my_row_community → MyCommunityActivity. To expose the new 我的学习 screen, I append my_row_my_study, MyStudyActivity and true to the end of all three arrays. This keeps the existing pattern rather than adding a bespoke click listener. Appending rather than inserting matters: inserting in the middle would shift every later index and silently send rows to the wrong screen or flip their login check. The arrays have to stay the same length. I should probably check whether the binding code guards against a mismatch, or whether it would just index out of bounds.

Login is required because the screen shows per-user job courses, counts and study state. The row id itself has to exist in the My tab layout, and MyStudyActivity has to be registered in the manifest. Both still need doing elsewhere. A test should open the screen from that row as a signed-in user and check each tab's contents: job course counts, the required/chosen filter, continuing the last lesson, and the taken-course state tabs.